Screens convert dp to pixels through several differently named helpers: dip2px, dp2px, dipToPx, and a dpToPx on ResourceUtils. Some come from a com.selsavex.util package and others from com.selsavex.utils. This file should use the single consolidated DensityUtil so conversions behave the same everywhere and the old helpers can be retired.

This fragment builds one LinearLayout.LayoutParams shared by every ContarctItemView in mDecorateOfferList. The params are full width with wrapped height, plus a 15dp top margin computed by DensityUtil.dip2px from com.selsavex.util. Other views in the project call dp2px or dipToPx for the same job, and IconFontManager goes through ResourceUtils.dpToPx. The consolidated DensityUtil lives in com.selsavex.utils and exposes getDensity(Context) and dpToPx(float), which rounds by adding 0.5 and uses the density from ContextHolder. So here I only change the import to com.selsavex.utils and rename the call to dpToPx(15.0F). Keeping the 15.0F literal and the shared params object leaves the layout as it is, as long as the old dip2px also rounded to nearest, which I still need to check.

Every other caller has to move at the same time, because the old names will no longer resolve. That covers the views using dp2px and dipToPx, the QuestionDialogFragment row height, and the quotation screen imports, including ResourceUtils and TextHighlighter under the new package. A quick check is worthwhile: on a known density, the top margin in pixels should equal 15 times the density, rounded.